The start harness (class Start) launches the app with the media service declared unbindable, so the player's connection always fails. This means the player and media flows are never exercised during a run. The harness should start with a working, bound music service instead.

Right now Start sets up the Facebook provider and saves the backend base URL. It then marks the MusicService component as unbindable through shadowOf(app).declareComponentUnbindable, and the comment says the App that serves it is not in the build. That was a stopgap. Every launch ends with a failed player connection, so whatever depends on the media session never runs. StartFlowTest has the same workaround. I want both to go through one shared helper, PlayerHost.bindMusicService. It drops any cached MediaSessionConnection instance, builds the service with Robolectric and binds it. That way each entry point doesn't hand-roll its own binding.

Once the real binding is in, the ComponentName and MusicService imports are unused in this file and should go. There is a side effect to handle. Since the app now really starts, it registers a push handler on the process-wide EventBus each time. Tests that register their own observers therefore need to clear the bus first. The observer-registry test and the push handler test should confirm they only see their own observer's messages. The player connection should also come up rather than fail.